In the combined favorites list, a row's duration text can show the estimate for a different favorite. This happens after fast scrolling, because rows are recycled. Each row should only ever display the duration computed for the favorite it currently shows.

Right now calcDurationAsync computes the estimate on Dispatchers.Default and then launches onto Main to write `formatted` into the TextView it was handed. It never checks that view again. RecyclerView reuses row views, so by the time the estimate is ready the same TextView may be bound to another item. A late result then overwrites the newer one, or lands after it, and the row shows a stale duration. Cancelling the coroutine per holder would also work, but it needs a Job stored somewhere and these are fire-and-forget GlobalScope launches. It is simpler to tag the view with the item at bind time and, on Main, write only if `view.tag === item`.

Identity comparison matters here. Two equal items bound in turn would otherwise still pass the check. The tag is set and read on the main thread, so there is no race on it. I should check that nothing else in the adapter uses this TextView's tag. A test should bind item A, rebind the same view to item B before A's estimate finishes, and confirm the text ends as B's estimate.